The ad countdown circle in the player controls should be tinted with the app's primary or brand colour instead of being set up by screen size. The commercial label should be keyed on whether the first restriction is a Smartlib ad, not on fast-forward permission.

Today `circleProgressbarCounter` is configured with `setTranslations(isLargeScreen(context)) { ... }`, so the only styling input is a screen-size flag. Its colour cannot follow the theme. I am changing the counter's API in its own file so that it takes a colour, and I pass `colorRes.primaryOrBrand`. The reworked callback may now hand over null args. Rather than make `translator.translateList` nullable, I use `args.orEmpty()` so the translator still gets a list. I still need to check the other callers of `setTranslations`.

In the restriction observer, `showCommercialStatus(progress, it)` currently runs when `restriction?.ffAllowed == false`. That ties the commercial label to fast-forward rules, which is the wrong signal. Fast-forward can be blocked for reasons other than advertising. I switch the check to `restriction?.isSmartlibAd == false`. That property probably needs adding to the restriction model. The null-safe comparison keeps the existing edge cases: an empty list or a null first element still shows nothing. A test should show that the label appears only when the first restriction has `isSmartlibAd` false, and never when the list is empty.